In UpdateDataUtils.update1, which recalculates each product's newest price and reports progress, the local variable names are hard to read. Names like findAll, tmpPro and tmpTime do not say what they hold, and the comment above the price check repeats one of them. Please rename these locals so the loop reads clearly. The price result, saving and progress reporting must behave exactly as they do now.

update1 loads every Product through LitePal.findAll into a value called findAll. For each product it scans findAllPrice(), keeping a running price in tmpPro and a time in tmpTime. While tmpPro is 0.0 any record replaces it. After that, only a record with a later editTime does. The result goes into newestPrice and the product is saved. Progress is index divided by findAll.size through ariDiv, computed before index is incremented. The only problem is naming. findAll reads like a method call, and tmpPro/tmpTime hide that they are the latest price and its editTime.

I'll rename these to products, latestPrice and latestTime, and update the comment that names the price variable so it matches. I'm deliberately not changing the condition. Its 0.0-sentinel behaviour is part of what is documented, and a rename should leave the result untouched. The uses of products.size and products in the loop both need updating. A test should pin that newestPrice values and the progress sequence stay as before, including an empty list and a product with no price records.